The background task that posts a goods-creation request over HTTPS never closes its connection, whether it succeeds or fails. Repeated document creation can leave connections and sockets hanging on the device. The connection should always be released when the request finishes.

In doInBackground, the HttpsURLConnection is declared inside the try block right after the URL for "GoodsCreate" is built. It is used for the POST and the response read, and then it is simply dropped. The IOException catch returns "Fail", as does the early exit when the certificate preparation fails. None of these paths calls disconnect, so the underlying socket stays open until the garbage collector or the system reclaims it.

I plan to move the declaration above the try, starting as null, and assign it where the connection is opened now. A finally block then disconnects it if it is non-null. That covers the normal return of sb.toString(), the "Fail" returns, and the certificate early return, where the connection is still null. A test should check that disconnect runs on both the success path and the IOException path.